The resource download task still refers to the downloader registry by its old name and calls the main-thread handler's old setup method. Both were renamed elsewhere, so this file no longer compiles against them. It needs updating so resource updates and the WebView cache clearing after "dialogs" and "online-view-files" downloads keep working.

Right now ResourceDownloadTask.subscribe locks on ResourceDownloader.SERVICES, and the update loop walks SERVICES.values. After a "dialogs" or "online-view-files" download it calls MainThreadHandler.prepare() and then posts a WebViewCacheClearer to mainHandler. The registry now goes by RESOURCES and the setup method by initMainHandler(), so these references have to follow. This is a rename only. I keep the lock and the iteration on the same object, so the lock still covers the collection being iterated. The disposal checks, the isCacheable skip and the version comparison all stay as they are. I use the new names directly instead of adding aliases, which would only leave two names for one thing.

I still need to search the project for other uses of SERVICES and prepare() so the build goes through everywhere. A test should confirm that downloading those two resources still posts the cache clearer on the main handler, and that initMainHandler is safe to call more than once, since each qualifying download calls it again.